The click listener for the QR code screen is hard to read because its local variable names don't say what they hold. In the foreground color picker branch, the activity is called `q`, the cancel label is `string`, the cancel listener is `nothing`, and the edit-text color is `i`. In the permission branch, the permission action is misspelled `permissinAction`. I'd like these locals renamed to descriptive, correctly spelled names, matching the sibling QR code listeners being tidied the same way. Behavior must not change. The dialog, its buttons, colors and permission flow should work exactly as they do now.

This listener has two branches. One handles picking an image. It checks the `Settings.booleanPref03$delegate` preference and READ_EXTERNAL_STORAGE. Then it either starts `pickIntent` with request code 101, runs a `PermissionAction` directly, or shows a `PremissDialog` whose dismiss listener runs that same action. The default branch builds a `ColorPickerDialogBuilder` titled "前景颜色". It seeds the builder from `foregroundColor`, wires a `ForegroundColorConfirmListener` with 6 and the shared `CancelClickListener.INSTANCE`, sets the edit-text color, and shows the dialog. None of that logic is wrong. The only problem is the names.

In the first branch the activity is already called `qrCodeActivity`, while the default branch calls it `q`. The action is `permissinAction`, a misspelling that shows up in three places. Renaming it to `permissionAction` means updating the declaration, the `execute()` call, and the argument passed to `PermissionDialogListener`. If I miss one, it won't compile, which is a useful guard.

In the default branch I rename `q` to `qrCodeActivity` so both branches read the same. `string` becomes `cancelText`, `nothing` becomes `cancelListener`, and `i` becomes `editTextColor`. Each case block declares its locals inside its own braces, so reusing `qrCodeActivity` in the default branch doesn't clash with the first branch. I'll confirm that scoping holds when I edit. I'll keep the unused `code` local and the `Objects.requireNonNull` calls as they are. The `Objects.requireNonNull` call can throw, so removing it would be a behavior change, not a rename.

I'm choosing plain local renames rather than restructuring. I could inline the cancel text and listener, or pull the color-picker setup into a helper shared with the background picker in `QRCodeClickListener`, which is nearly identical. Both would widen the change and risk subtle differences, such as the 5 versus 6 confirm codes and the different no-op listeners. For readability, consistent naming across these listeners is enough. The sibling classes `QRCodeClickListener`, `MediaScanSaveListener` and `QRCodeToggleListener` get the same treatment, with `q` and `nowActivity` becoming `qrCodeActivity` and the other placeholders getting descriptive names. A couple of callback files also get clearer locals or comments, so the set stays coherent.

No new tests are strictly needed, since this only renames things. Any existing check should still pass and confirm several points. The foreground dialog still uses the "前景颜色" title and parses `foregroundColor`. `Color.parseColor` still throws IllegalArgumentException on an invalid string. The confirm listener still gets 6, and cancel is still the shared instance. On the permission path, 101 is still the request code when the permission is granted. Otherwise, the same action runs directly or after the dialog is dismissed. Compiling the project is the main verification, because any leftover reference to the old names would fail.